The specialities list loads its icons through a `RequestOptions` type from an unexpected package, and calls two unclearly named methods on it. Icons should show the symptoms placeholder while loading and when a load fails, using Glide's standard options, so the adapter reads clearly and works with the shared image loader.

Right now `SpecialitiesAdapter` builds a `RequestOptions` imported from `search.client` whenever `iconUrl` is non-null and non-empty. It then calls `W` and `j` on it with `R.drawable.symptoms_placeholder` and passes it to `loadImageUrl`. Nothing in the names says what `W` and `j` do. My reading is that they set the placeholder and the error drawable. I'm switching to `com.bumptech.glide.request.RequestOptions` and calling `placeholder` and `error` by name. `SymptomsAdapter` gets the same fix, and so does `GlideRequestManager`, whose `c`/`k`/`l`/`w` overrides become `asBitmap`/`asDrawable`/`asGif`/`setRequestOptions`.

The result of each call isn't reassigned. That's fine only if Glide's options mutate in place on an unlocked instance, which I believe they do, but it's worth confirming. I still need to check that `loadImageUrl` accepts Glide's `RequestOptions` type. The else branch for null or empty URLs stays as it is. A test should check that a valid URL gets the placeholder and error drawables, and that a recycled row with no URL shows the local placeholder.